The SDK now builds against the standard io.socket client, which has no per-socket hook for all events. `SocketPool.createSocket` and the pusher client still depend on `Emitter.AllEventListener`, `setAllEventListener` and `emitNoBuffer`, so they no longer build. Every event name the server sends must still reach the client's catch-all handler (`onMessage`). Acks and connects should not.

Today `createSocket` takes an `Emitter.AllEventListener` and calls `socket.setAllEventListener` on the new socket. Both come from the socket.io client the SDK had before. The io.socket client we now use has neither. What it does have is a `Manager.EVENT_PACKET` emission on the socket's `Manager`, fired with each decoded `Packet`. So I am adding a small abstract listener type of our own whose `call` takes the event name. Its static `attach` subscribes to `socket.io()` and forwards only `EVENT` and `BINARY_EVENT` packets whose data is a `JSONArray`, taking element 0 as the name. Acks and connect packets are skipped. `createSocket` calls that helper in place of the removed setter. The null-listener check stays, and so does the order where the socket is added to `sockets` only after it is built. The robust proxy's parameter class array has to name the new type.

The anonymous listener in `BaseSocketClient` switches to the new type. `emitNoBuffer` does not exist in the new client, so it becomes a plain `emit`. The connected check before it should probably still keep buffering from happening. A test should check two things. An empty URL still gives null. Packets emitted on the manager deliver only the event names, in order, and ignore the ack.